In TutorialProfileHolder, the height-offset calculation stores the profile_type_5 view in a local named `va`. That name says nothing about what the view is, so the offset math is harder to follow than it should be. The local should get a descriptive name, and the computed offset must not change.

The code computes `bottomOffset` as the item view's height minus the y position tagged on profile_type_5 under `view_y`. It then finds profile_type_5 again, stores it in `va`, and sets `heightOffset` to `bottomOffset` minus half of that view's height, converted to Int. The comment above describes this as the distance from the centre of profile_type_5 to the card's bottom edge. The name `va` doesn't tell a reader that it holds that type view, so the formula doesn't read the way the comment explains it. I'll rename it to `typeView` and leave everything else as it is.

I could also reuse one lookup for both the tag read and the height, since the view is fetched twice. I'll leave that for now so this stays a pure rename with identical behaviour, including the integer division of `height / 2` before it's subtracted from a Float. There are no other references to update in this block. A test only needs to confirm that `heightOffset` keeps the same value, for example 120 for the card in the comment's example.